The share-to-friend callback looks up its user-facing strings by raw integer resource IDs. These are the toasts for muted, left, dissolved or deleted groups, the "back to app" confirm text, and the chat message content. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated and IDs shift, so a toast could show the wrong text or fail outright. The same text should keep appearing, but each lookup should be tied to its named resource so it stays correct and readable across builds.

Today, when a share fails because the target group is unusable, the callback calls `activity.getString` with bare integers. That covers `ChatUtils.isUnavailable(friend)` and `getGroupStatus()` of 1, 2 or 3. So does the `ConfirmDialog` message formatted with `shareBean.getAppName()`, and so does the content set on `chatMessage`. Those literals only mean something as long as the generated resource table keeps the same numbering. Any new string resource can renumber them, and nothing at compile time would catch the mismatch. The file can't be reviewed either, because you can't tell what 2131822249 says.

The fix is to replace each literal with its `R.string` name. The names are `course_room_muted`, `course_room_not_member`, `course_room_gone`, `delete_group_hint3`, `back_to_share_app` and `msg_type_82`. These are the same mappings the sibling callbacks are moving to, so group status 1 maps to not-member and 2 to gone in both `RoomJoinCallback` and here. The alternative of keeping integers behind local constants would still hard-code generated values, so it solves nothing. `back_to_share_app` takes a format argument, and the app name has to stay passed through. I'm not changing the order of checks or any control flow. Each early return stays where it is.

This file needs `R` from the app package in scope. The other files import `org.prirenia.iimm.chat.R`, and I'll probably need the same import here if it isn't already present. It's worth confirming every named resource exists in the strings file with the same placeholder count. A test should check two things. Each group status of 1, 2 or 3, and the unavailable case, should produce the expected resolved string. The confirm text should include the app name.